The activity feed has three problems. Events that have switched social feeds off still get the Twitter and Facebook filters on the general topic. On devices older than API 19, closing the side panel leaves the post list and its companion view hidden from accessibility services, so screen reader users cannot reach the posts. Tapping the topic that is already selected clears its selection, leaving no topic highlighted. Social filters should follow the event's setting, posts should be readable again once the panel closes, and re-tapping a topic should keep it selected.

The general-topic branch currently checks only that the id is "TOPIC_ID_GENERAL_" before it shows facebookToggle and twitterToggle and sets showTwitter to true. I also need to read the event's activityfeedsettings row, fetched through Database.getRow by the current UserSession event id, and treat a "disable_socialfeeds" value of "1" as a reason to fall into the else branch. That branch already hides both toggles and turns them off before the filter state goes into the arguments. Defaulting the value to "0" keeps the existing behaviour for events that have no such value. I should still check what getRow returns when no row matches the event id, because a null there would crash before any default applies.

For accessibility, opening the panel below API 19 excludes rv_topic and fl_view one by one, since descendants of postsView cannot be hidden as a group there. Closing the panel only restores postsView itself, so on those devices the two children stay excluded. The fix is to mirror the opening path: under the same SDK_INT < 19 check, set both children back to IMPORTANT_FOR_ACCESSIBILITY_YES. This matches the structure the opening branch already uses instead of inventing a new approach.

For selection, the handler marks the tapped row "1" and then sets the previous selectedTopic to "0". When both are the same DataRow, the second write undoes the first. Skipping the clear when selectedTopic is the same object as selected fixes this, and reference equality is the right test because both come from the view tags.

Tests should cover four cases: re-tapping the selected topic keeps "KEY_TOPIC_SELECTED" at "1"; switching topics clears the old row; social toggles stay hidden for the general topic when disable_socialfeeds is "1"; and on API levels below 19 both children become important for accessibility again after the panel closes.